The mock-location picker screen and its helper listeners are hard to read and review because platform values are written as bare numbers: visibility states, layout orientation, text gravity, size units, touch actions, lifecycle event positions and an API level. Comments are needed to explain what each number means, and one comment is simply wrong: it calls the search box text sizes sp, but they are applied in dp. The code should say what it means, with comments that match it, while the screen looks and behaves exactly as it does now.

SelectMockLocationActivity passes raw integers wherever Android expects a named value. The first-time hint layer and the result list use setVisibility(0) and setVisibility(8), with a comment spelling out that 0 is visible and 8 is gone. The result list's LinearLayoutManager gets orientation 1. The toast helper centerTextInView calls setGravity(17), explained in its Javadoc. The foreground-service branch compares SDK_INT against 0x1A and notes that this is API 26. updateSearchBoxStyle uses unit 1 for both applyDimension and setTextSize. The listeners are the same: TouchHideListener and SearchFocusTouchListener compare getActionMasked() to 0 and 1, and MapLifecycleObserver switches on event.ordinal() with cases 2, 3 and 5.

Each number maps exactly to a framework constant. The visibility values are View.VISIBLE and View.GONE. The orientation is LinearLayoutManager.VERTICAL, the gravity is Gravity.CENTER, and the version check is Build.VERSION_CODES.O. The touch actions are MotionEvent.ACTION_DOWN and ACTION_UP. Unit 1 is TypedValue.COMPLEX_UNIT_DIP. Using the names removes the need for the explanatory comments, so I drop them. In the first-time branch I keep only the useful part: the hint appears only while "isFirst" is unset or true. centerTextInView needs a Gravity import.

The lifecycle observer needs more care than a simple substitution. Matching on ordinals ties correctness to the declaration order of Lifecycle.Event. Switching on the enum itself, with ON_RESUME, ON_PAUSE and ON_DESTROY as cases, reads clearly and no longer depends on that order. Positions 2, 3 and 5 correspond to those three events, so the MapView calls fire on the same events as before.

The text-size comment is the one real inconsistency. The Javadoc on updateSearchBoxStyle says the hint text is 13sp and typed text is 16sp, but unit 1 is dip. I could switch the call to COMPLEX_UNIT_SP so the comment becomes true, and that is arguably the better unit for text. It would change behaviour, though, because the search box would start following the user's font scale. Any layout that was tuned around fixed dp sizes could shift, and this is meant to be a readability pass. So I name the unit the code actually uses, COMPLEX_UNIT_DIP, and correct the Javadoc to say 13dp and 16dp. The drawable padding already uses dip and is described as 8dp, so it only needs the named constant. Whether the search text should scale with font size is a separate decision.

For the other listeners, TouchHideListener and SearchFocusTouchListener already call setVisibility with View.GONE and View.VISIBLE, so only their action comparisons change. I should still search the project for other bare visibility or gravity integers, and for other ordinal() switches on lifecycle events. I'll convert any I find the same way rather than leave the screen half-converted.

Nothing here should change at runtime, and that is what a test should pin down. The first-time layer should be visible when showFirstTime is set and "isFirst" is absent or true, and gone otherwise. Pressing back while results are shown should hide the list and the keyboard. The search box should report 13 or 16 in dip units for the empty and typed states. The map's onResume, onPause and onDestroy should each fire only on their own lifecycle events, and not on ON_START or ON_STOP.